ItemStore still uses the old Catalog/Channel model. It builds its store key from cat.entry and its source name, and reads the delivery mode through getProfile().getMode(). That model is being replaced elsewhere, so the class needs to use the reorganised fields. Storing, finding and clearing saved items must keep working.

ItemStore.keyFor currently builds "SI_" plus the hash of cat.entry.getId(), then 'n', then the hash of cat.entry.source.name. In save, when ds.items is null or empty, it removes the store only if the profile exists and its getMode() is not "manualContinous"; otherwise the previous store stays. The surrounding code has moved. Entities now carry namespace, id, url and type. Catalog reaches its entity through channel. The delivery mode lives on catalog.deliveryMode, which the parser now fills from the "type" attribute. So I'm pointing keyFor at cat.channel.entity.namespace and cat.channel.entity.id, and the mode check at prof.catalog.deliveryMode.

The key stays hash-based, as PurchaseCache's id part is, so its length stays bounded. Its order becomes namespace first, then id. Any store written under the old key probably won't be found again; that needs a look. The "manualContinous" spelling has to stay as it is, because it must equal the value the parser stores. A test should check that save then load round-trips under the new key. It should also check that an empty save removes the store unless the mode is manualContinous.